The DAO field that holds the Converters instance is called `lock`, which suggests a synchronization object rather than type converters. Anyone reading the query code sees `typeConverters = dao.lock` and has to stop and work out that it supplies things like `toDiscountType`. The field should have a name that says what it holds, consistently across the quote, sale and invoice DAOs, so the code reads honestly.

In this callable, each query kind and `readQuote` fetch `dao.database`, then take `dao.lock` as `typeConverters`, open a cursor through `DBUtil.query(database, query, false, null)` and map rows with helpers such as `toDiscountType`. The field has nothing to do with locking. It is a `Converters(26)` instance declared in `QuoteDao`, and likewise in `SaleDao` and `InvoiceDaoImpl`. The comment above the first use even has to explain that the object in `dao.lock` supplies `toDiscountType`. That explanation is a symptom of the bad name. I'm renaming the field to `converters` in all three DAOs. A local alias or a wrapper getter would leave the misleading public field in place, and the field is only an internal accessor for generated-style callables, so a straight rename is cleanest.

In this file, every `dao.lock` read changes: kind 0, kind 1, kind 2, the fallback list branch (which covers negative and out-of-range kinds), and `readQuote`. The comment changes to match. Behaviour stays identical, since it's the same object and the same constructor argument. The risk is a missed reference. Any other callable or DAO code that reads `.lock` on these classes probably needs a search, and the compiler will flag it. No new test logic is needed. The existing query tests for each kind should still decode `discountType` correctly, and that is enough to show the converters are wired to the same instance.